Every component that pulls the error handler from the app component still names it by an unclear type, me.jessyan.rxerrorhandler.a.a_2. The rest of the project refers to the handler as me.jessyan.rxerrorhandler.core.RxErrorHandler, so the mismatch breaks the wiring or makes it confusing to read. The feature components, starting with BbsComponent, should use the readable handler type that matches what AppComponent exposes.

In BbsComponent the errorHandler field is a Provider of me.jessyan.rxerrorhandler.a.a_2. It is filled by an anonymous Factory that keeps builder.appComponent and, in get() through a private provide(), returns appComponent.errorHandler() wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The app-level errorHandler() method is moving to return me.jessyan.rxerrorhandler.core.RxErrorHandler, and its listener factory to handler.listener.ResponseErrorListener. So every consumer declared with a_2 has to move to the same type, or the Factory bodies won't type-check against the parent.

The fix is a plain type swap in the field, the Factory type argument, get() and provide(). Everything else stays as it is: the checkNotNull call and message, the plain Factory with no DoubleCheck (so each get() still asks AppComponent, and any reuse of one instance is up to the parent), and the other bindings. I won't add an import here, because this file already uses fully qualified names. The same swap is needed in SearchComponentImpl, UrineComponentImpl, AuthComponent, DaggerUserComponent, which imports the type, InspectionComponentImpl and AppComponent2, and any other leftover use of a_2 probably still needs a search. BbsPresenter's constructor probably takes the handler, so its parameter type needs a look too. A test should check that BbsPresenter gets the RxErrorHandler returned by AppComponent.errorHandler().